The database migration classes extend and take types with unclear names, b_2 and c_2, from packages i7 and o7. This makes them hard to read and hard to check against Room's migration API. They should state plainly which base class and database type they use, and behave exactly as before.

Migration26To27 extends b_2(26, 27) and overrides b with a parameter of type c_2. Its body calls database.M to create ApiResponseCacheData with the composite key (requestid, api). The names b_2 and c_2 say nothing, so a reader has to guess that they are Room's Migration and SupportSQLiteDatabase. I want to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and refer to them directly. The sibling migrations get the same treatment, from Migration6To7 through Migration37To38, plus Migration20To23 and Migration20To25. Fixing one file would leave the set inconsistent.

I am deliberately changing only the imports and type references. The method name b and the call M stay as they are. Renaming those to migrate and execSQL would mean confirming they match the real Room API, and that still needs a look. The CREATE TABLE statement and the version numbers 26 and 27 stay identical.

A test should build the migration chain and check that the schema after version 27 matches, and that the class still compiles and registers with the same start and end versions.